When BART starts fresh on a glossed version such as TSB, the glosses appear, but the first press of G in the View options does not hide them. The display shown at startup and the setting that the toggle changes do not seem to be the same one. The first toggle should hide the glosses and the second should bring them back. A glossed verse should also still be laid out in lines of several words, not one word per line. The Introductions options text for TST should continue with "inter" after "border" instead of ending the line there.

In a new process, `BART.interDisplayMap` has no entry for the version being opened. Drawing then probably falls back to a default that shows glosses, while the View drawer's toggles look up or create their own entry with different values. The result is that the first G press flips a setting the pane never used, and nothing visible changes. I want one entry per version that exists from the moment the version is set up. In `Version`, right after `rebuildingFiles` is reset, I will put `new InterDisplay(true)` in the map whenever the version has no entry, so the pane and the toggles read and write the same object. I could instead make each toggle create the entry with the drawing defaults. That would leave every reader of the map with its own fallback, which can drift apart again, so setting it up once in `Version` is cleaner.

An entry made up front also changes the options text the view items produce. For TST the Introductions text now goes on from "border" to the interlinear options, so that assertion should expect "Show TST border inter" rather than a newline.

For the tests, I clear `interDisplayMap` to mimic a new process and start on TSB. The first test checks that a drawn string starting with "created@" is present at start, is gone after one G, and is back after a second G. The second test calls `getVerseWordPosns` for Gen 1:2 and collects the `y` of each word. Since words without a gloss of their own should share lines, the number of distinct lines must be under half the word count. This guards against the default display putting each word on its own row.